Rating an activity stops after a single answer. Once a user taps a rating, the dialog closes, and every further question needs the "Rate this activity" button again. The activity's rating questions should instead follow one another until the last is answered. Each answer should be kept in its own slot, and the uploaded saved state should carry all of them, not only the first.

Today the test opens day page 101 and taps "Rate this activity" and then @rating_good. It checks that slot 0 of the saved state holds GOOD. It then has to tap "Rate this activity" again to reach the feedback message dialog. After download it expects the server's "rating" field to be exactly 2, which the comment calls GOOD's id in the first slot. Nothing in the app moves the user from one answered question to the next. My plan is for MainActivity to subscribe to the RatingEntry event and open the dialog for index rating + 1, using the messages string array and the colours int array. It should stop once the next index reaches messages.length. Driving this from the event keeps the dialog itself unaware of the sequence, and the count stays the one BasePresenter.showRatingDialog uses.

The test should pin down the chain. After tapping good, the second question, "Was the activity easy to do at home?", must appear with no extra tap. Tapping bad must store BAD in slot 1 while slot 0 keeps GOOD. The feedback button must then be reachable directly. Once several slots are filled, the hard-coded 2 no longer holds for the uploaded value. The assertion should compare the server's "rating" against the packed realmGet$userRating() value, so it checks every slot as stored. The comment assertion stays the same.